When more than one chart that uses legend images is embedded in the same SVG document or page, the point markers show the wrong images. The time chart's series markers, and those of at least one other chart type, end up pointing at another chart's legend image. This happens because every chart defines its legend images under the same fixed ids, so whichever definition the renderer resolves first wins. Each chart's markers should always reference that chart's own images, even when several charts share one document. Single-chart output should look exactly as it does today.

In the time chart's line drawing path, when mcLegendProps.msImage is set, the code writes a defs block. For each non-null entry it writes a group with id "legendImg"+k, filled by ImageUtil.drawImage at an imageWidth of 6. Each data point then gets a use element with xlink:href "#legendImg"+i, offset by half the image width so it is centred on the point. There are four places that emit such a use element. Two are for the vertical layout, where X0Vals gives x and Y0Vals[i][k] gives y. Two are for the swapped horizontal layout, where the coordinates are exchanged. In each place, one branch emits a plain line and the other emits a styled group.

The problem is that "legendImg0", "legendImg1" and so on are document-global ids. If two charts end up in one SVG DOM, both define the same ids. Duplicate ids are invalid, and in practice every use element resolves to the first definition. The second chart then shows the first chart's markers. The class already has a per-instance prefix, msSvgseed, which is probably used to namespace other generated ids and script objects for the same reason. The other chart class uses msSVGSeed as a prefix on its tooltip object names, which shows the pattern.

The fix is to prefix the group id with msSvgseed and to prefix the href target the same way at all four use sites. I am reusing the existing seed rather than inventing a new counter or a random suffix. The seed already identifies the chart instance and is what the rest of the output keys on. A static counter would make the output nondeterministic across runs and would not line up with the other seeded ids. Inlining the image at every point instead of using use would avoid ids entirely, but it would bloat the output for dense series, which is why the defs and use approach exists.

The definition and every reference must change together. If I miss one of the four use sites, that orientation or style branch silently renders nothing. I am also updating the comment above the defs block so it describes the new id form. The other chart class has the same pattern, with a group id of "legendImg"+i and two use sites. It gets the identical treatment with its msSVGSeed field, since fixing one chart alone still leaves collisions when the two are mixed. Anything else that might emit or reference a bare "legendImg" id, such as legend rendering, still needs a look.

Edge cases to consider. If msSvgseed is empty, the output is byte-identical to today's, which is fine for single-chart use. If the seed contains characters that are not valid in an XML id, the ids could break. I should check how the seed is generated; it is probably alphanumeric. A null entry in msImage is skipped in the defs loop, and the use sites are guarded by the same null check, so no dangling reference appears. The circle fallback controlled by mbPoints is unaffected.

A test should render two time charts with different seeds and legend images into one document. It should assert that every group id is unique and that every use href in a chart matches a group id carrying that chart's own seed. It should cover both the vertical and horizontal orientations and both the plain and styled branches, so that all four use sites are exercised.